In the push log list, the row adapter's local variable names no longer match the views they hold. The variable for the node name is called a "type" text and the channel text is called an "ext" text, while the views are log_node and log_ch. This is confusing to read and maintain. The names should say what each view actually shows, and behavior should stay exactly the same.

In the row-building code of PushListActivity, each push_item row looks up R.id.log_node and R.id.log_ch. It stores them in logTypeText and logExtText. Those names look left over from an earlier layout that showed an event type and some extra field. Today the first view gets pushNode. The second gets the channel name from node.getSite().getChannelName(pushCh) when pushCh >= 0, and is set INVISIBLE otherwise. Someone reading the adapter would expect a type and an extension, not a node and a channel, so I am renaming the variables to logNodeText and logChannelText.

This is a pure rename inside getView. The view IDs, the layout, the visibility logic for offText and the channel text, and the JSON parsing all stay as they are. Renaming the IDs in the layout as well would touch another file for no gain, since log_node and log_ch are already clear. I need to replace every use of the old names in this method so nothing still refers to them and the build stays clean. No behavior changes, so there is nothing new to test beyond checking that rows still show the node name and, when present, the channel.